Padding helpers such as paddingLtrbDefault, paddingAll and paddingSymmetric are called through AbstractSerialEncoder, a class whose name has nothing to do with layout. That makes UI code hard to read and search. Padding calls should go through a clearly named, padding-specific home, with identical behaviour.

The page indicator in ZipListContent gets its modifier from AbstractSerialEncoder.paddingLtrbDefault. It aligns to BoTTOM_CENTER inside the box and adds a bottom padding of 12, passing 7 as the defaults mask. Other screens (JsonTreeView, MediaInfoContent, LoadingPanelContent, TextContent, LibraryListContent) reach the same helpers through the same oddly named class. The problem is only discoverability and naming, not behaviour. So I am changing the call site to point at a dedicated PaddingModifiers holder and keeping every argument untouched: the modifier chain, the four floats and the mask.

I won't wrap the old class or add aliases. A straight rename of the call target across all users is simpler and leaves no second path. PaddingModifiers has to expose paddingLtrbDefault, paddingAll, paddingSymmetric and paddingSymmetricDefault with the same signatures. Any remaining AbstractSerialEncoder padding callers in files I haven't opened still need a check. A test should confirm that the indicator still sits bottom-centre with bottom padding 12 and zero on the other sides.